When a download in DownloadService fails partway through, for example because reading from the response or writing the temp file throws an IOException, the input and output streams are never closed. Each failed download can leak a file handle and a network stream. Both streams should always be closed, whether the copy loop finishes normally or throws, and the progress reporting should work exactly as it does today.

Right now the copy loop opens `is` from `body.byteStream()` and `os` as a `FileOutputStream` on the temp file. It reads in 4 KB chunks, writes each chunk, and reports progress through `notifyProgress` and `Log.d`. Only after the loop ends does it call `os.close()` and `is.close()`. An exception thrown from `read` or `write` skips both closes, so the descriptors stay open until finalization. The code's own comment already points this out. One option is closing in a finally block with null checks. Try-with-resources is tighter: it declares both streams in one header, closes them in reverse order, and keeps any exception from a close as a suppressed exception, so the original failure is not hidden. If `new FileOutputStream(tmp)` itself throws, `is` still gets closed.

The loop body stays as it is. That includes the progress math, which goes negative when `contentLength` is -1. The `body.close()` call and the unchecked rename after the block are also out of scope for this fix. I should still check how exceptions from this block reach the outer handler, and whether the temp file is left behind on failure. A test should use a stream that throws midway and assert that both streams end up closed. A second test should check that a normal download still ends with closed streams and produces the same progress callbacks.